The edit screen's street and house-number fields no longer build against the updated form input API that the user-data screens are being moved to. Both fields must still become required only when the post box is empty, with the same error severity, mandatory-field message and helper text. The edit form has to keep working and behave exactly as it does now.

Right now, M2GoEditFragmentFactory gives the street and house-number FormInputItems a `requiredRules` value built with `listOf`. That list holds one InputRule, created with the named arguments `validator`, `severity` and `message`. The validator is a PostBoxValidator, with index 0 for street and 1 for house number. The severity is Severity.ERROR and the message is the r004_9 mandatory-field string. As the comment says, street has no isMandatory flag, so this rule is the only thing that makes it required. The form API these screens use is being reworked: the scheduler helpers are merging into one `applySchedulers`, and `isValid` becomes a property. In the new API, `requiredRules` probably expects a mutable list, so a read-only `listOf` no longer fits. InputRule probably no longer takes these named arguments, perhaps because its parameter names changed or it became a Java class.

The smallest fix is to build the list with `mutableListOf` and pass the three InputRule arguments by position. Before relying on positional arguments, I need to confirm that InputRule's constructor order really is validator, then severity, then message. A swap would either fail to compile or, if two parameters share a type, attach the wrong values without any warning. The validator indexes, the severity, the message and `helperRes` all stay the same. A test should check that with an empty post box, a blank street or house number shows the mandatory-field error at ERROR severity. It should also check that once a post box is filled in, neither field is required.